Several places in the code pass bare numbers where a named value already exists. Examples are the SharedPreferences mode 0, widget type numbers such as 16 and 22, and dialog id 5. Readers have to lean on comments to decode them. These should be replaced with the named constants, with no change in behavior, so the intent is visible and the values can't drift.

In DialogHelper's "don't show again" click handler, the tutorial preference file is opened with getSharedPreferences(Constants.KEY_PREFERENCES_ISDONTSHOWAGAIN_TUTORIAL, 0). A comment explains that 0 is Context.MODE_PRIVATE. I'll pass Context.MODE_PRIVATE directly and trim the comment down to the part that still adds something: the file name and the key are the same string. MODE_PRIVATE is 0, so the file and its contents stay exactly as they are.

The same literal-0 mode shows up in SettingsActivity, HelperWeatherRiseLibrary, ApplicationRater and ConstantsNotificationLibrary, so I'll change those the same way. While I'm in there, the widget type numbers move to the Constants.Source_Widget_* names, and the case 5 dialog ids move to Constants.DIALOG_KEY_WAIT. Those constants must keep the old numbers, because stored widget data probably depends on them; this still needs a check. The Context import in each file also needs confirming. A test should write the "don't show again" flag and read it back unchanged.